The history database helper extends a base class with an unreadable name and overrides methods called only a(), b() and c(). This makes it hard to tell which one gives the table name, the CREATE TABLE statement or the index statements. The helper should use the same descriptive base class and method names as the other content-provider helpers, with no change in behaviour.

HistoryDatabaseHelper currently extends com.talklittle.basecontentprovider.a_2. It overrides c() to return "uri_history", a() to build the CREATE TABLE string, and b() to return the index statements. a() also calls c() to fill in the table name. Nothing in these names tells a reader which hook is which. The only clue is the comments and the bodies. The other providers are moving to BaseDatabaseHelper from the same package, with getTableName, getCreateTableSql and getCreateIndexSqls. So this helper has to follow the same names, or its @Override annotations will no longer match anything.

I rename the superclass and the three overrides. I also change the internal c() call inside the format to getTableName(). The database name "browserhistory.db", version 2, the schema columns and the index bodies stay as they are, so the stored schema should be identical.

The main risk is an override that silently matches nothing. @Override should catch that at compile time. Any other caller of the old single-letter names, such as UriHistoryProvider, still needs a look.

A test should open a fresh database and confirm that the uri_history table and its indexes exist.